The icon-building code in the library action content, and in several sibling composables, is unreadable. The cached Rounded.Refresh vector is declared with opaque types such as o0.e_2 and o0.d_2. Its path is assembled through single-letter calls like s, m, l, r, o, x and k on a G4.n_2 object. Nobody can tell which command is a move, a relative curve or a line without digging elsewhere. I want these icon bodies expressed with the ordinary Compose vector API names. They should draw exactly the same shapes and keep the caching behaviour, so the code can be reviewed and maintained.

Right now this branch of LibraryActionContent reads a cached icon from the static field android.support.v4.media.session.b_2.j. If that field is null, it builds the icon. It creates an o0.d_2 builder named "Rounded.Refresh" with false as the second argument, and reads a fill type from o0.z_2.a. It makes a black SolidColor and a G4.n_2 path object constructed with 5. It then issues a sequence of single-letter commands, closes with k(), and hands path.j and the fill to the static o0.d_2.a. Finally it calls builder.b(), stores the result back into b_2.j, and passes it to C0_2.b. The behaviour is fine. The problem is purely that the names hide what each step means.

The opaque names map onto the standard Compose vector types. o0.e_2 is ImageVector, o0.d_2 is ImageVector.Builder, and o0.z_2.a is the default fill type from VectorKt. The n_2 path object is a PathBuilder, whose accumulated nodes live in j. The commands map by how many arguments each takes and where it sits in the Refresh outline. s is moveTo. m with six floats is curveToRelative, and l with six floats is absolute curveTo. r with two floats is lineToRelative. o is horizontalLineTo, x is verticalLineTo, and k is close. The static o0.d_2.a becomes builder.addPath(path.nodes, fill), and b() becomes build(). The sibling files need the same treatment, and there I also see q as lineTo and y as a vertical relative line. Keeping one consistent mapping across all of them matters, since one wrong letter would quietly distort an icon.

I am renaming in place rather than pulling these icons out into shared helpers or the stock Icons objects. The cache fields differ per icon: b_2.j here, r0.c_2.c, ComposeHelper.m_3 and O4.d_2.a elsewhere. Other code probably reads those fields directly. Consolidating would change initialisation and ownership, and I do not want to touch that in a readability pass. The lazy build-once-and-store pattern stays exactly as it is. Every coordinate and the order of commands stay identical.

There are edge cases to watch. The float literals must be copied unchanged, including the signs on relative segments. The autoMirror flag passed to the builder must be preserved: false for Refresh here, true for the AutoMirrored Send icon elsewhere. The PathBuilder constructor argument of 5 disappears, because the no-arg PathBuilder covers it. I should still confirm that nothing relied on that value. The fill-type local is still computed but unused in these lines, which matches what the code does today. The call to C0_2.b stays as is, with its flag arguments 48 and 12.

Imports for ImageVector, PathBuilder and VectorKt need adding in each touched file. Where the old short imports such as G4.n_2, o0.d_2 and o0.z_2 were used, they get dropped. Fields typed as o0.e_2, and getters that return that type like a.a_2.A() or AlbumActions.C(), probably need their declared types aligned to ImageVector too. I still need to look at those declaration sites. Comments that mention k(), path.j or b() should be rewritten to the new names so they stay accurate.

For testing, I would want a check that each rebuilt icon produces the same path nodes as before, in the same order and with the same values. It should also check name, autoMirror and fill. A second check should pin down that a second render returns the identical cached instance from b_2.j rather than rebuilding it. A screenshot comparison of the refresh action would catch any swapped absolute and relative command.